The toString of VersionBean is cluttered with redundant toString() calls on every quote character and on the closing brace. It should read as a plain string concatenation and produce the same text as today, so the model class is easier to read and maintain.

Right now VersionBean.toString builds its text by appending each field between single quotes, and every closing quote is written as the char literal '\'' followed by .toString(). The final closing brace is written the same way, as '}'.toString(). In Kotlin, String.plus(Any?) already turns a Char operand into its string form, so these explicit conversions add nothing. They only make the expression noisy and look like a mechanical translation. That is the whole need: readability, not behavior.

My plan is to drop the .toString() calls and leave bare char literals, relying on String.plus. I considered a string template, which would be more idiomatic. But keeping the concatenation keeps the change small and makes it easy to check that the output is unchanged. The fields, including patch, stay as they are, and nothing else in the file needs to change. A test should build a VersionBean with known values and null fields. It should assert the exact output, including the quotes, commas and the trailing brace, so the format is pinned against regressions.